Broadcast action names and the receive-permission string are written out as "com.weldatix..." literals at every sender and receiver. That includes the session-expired broadcast in ApiProcess. The maintainer wants each name defined once and shared, so a typo or a rename cannot quietly break delivery between sender and receiver.

Today, when a response fails with MobileConstant.ERROR_CODE_SESSION_EXPIRE, ApiProcess builds an Intent with the literal "com.weldatix.ACTION_SYSTEM" and the extra "type" = "typeSessionExpire". It sends it as an ordered broadcast, gated on the literal "com.weldatix.permission.RECEIVE_BROADCAST_PERMISSION". The same permission literal is repeated in MainService, MessageQueueHandler and IMSignalAHandler. A misspelling in any one copy compiles fine, and the broadcast then simply never arrives.

MobileConstant already holds shared values like the error codes, so I'll add ACTION_SYSTEM and PERMISSION_RECEIVE_BROADCAST there, next to the other action names. Then I'll point every sender at them. The constants must keep exactly the current strings, since the manifest permission declaration and the receivers' IntentFilters probably still use the raw names and need checking. The extras stay as they are. A test should confirm that a session-expire result still sends an ordered broadcast with action "com.weldatix.ACTION_SYSTEM", type "typeSessionExpire", and the same permission string.